The AI-lesson timetable tests only check what a student sees: the remaining-hours count and the "AI课堂" title. A teacher reaching the same timetable from the training hub's AI tile sees a different screen, because teachers book without hours. That behaviour is untested. Add coverage so that a teacher's timetable never shows a remaining-hours figure.

The existing timetable test logs in as STUDENT and asserts two things. The tv_remainder_hour text equals "剩余课时数：" plus the store's hours for 1001, and tv_book_title ends with "AI课堂". Nothing checks the teacher path, even though teachers book lessons without using up hours, so a hours line on their screen would be misleading. I want a J112 case that logs in as TEACHER with TEACHER_PW and opens the same ai_course_icon tile. It should then assert that the hours view is not shown. I can't reuse the timetable() helper because it hardcodes the student login. I'll inline the openTile and next(AiAppointmentActivity.class) calls instead. I'll also tidy the helper's doc comment while I'm there.

The tricky part is timing. If I assert right after the activity starts, the view may simply not be populated yet, and the test would pass for the wrong reason. So I'll first wait until tv_book_title has non-empty text, which shows the timetable data has loaded. Only then do I assert the hours view is not visible. I'll use isShown() rather than checking for GONE, so the check covers any way of hiding it, including through a parent.